Utility helpers are split across two classes, AppUtils and AppUtils2, so callers have to import both and guess where a helper lives. We want a single utility class that all callers use, so helpers are easier to find and overlapping duplicates go away.

In ExperienceAdapter, the bind method builds an institution-and-duration string with MessageFormat and logs it through AppUtils2.logDebug. The edit-icon click calls AppUtils2.openExperienceEditor with the context, the experience type, the row's data and its adapter position. This file depends only on AppUtils2. Elsewhere in the project, classes import both AppUtils and AppUtils2 and mix calls to the two. The aim is for everything to go through AppUtils alone, with AppUtils2 probably going away once nothing references it.

So I switch the import to AppUtils, call logDebug there, and call the editor opener by its name on AppUtils, openEditScreen. I still need to confirm that openEditScreen takes the same four arguments and behaves the same as the old helper. The click handler still reads getAdapterPosition() twice. I leave that as it is, since this is only a move. No logic changes here, so compiling cleanly and a quick check that tapping edit opens the editor for the right row is enough.